Across many screens, methods named enterPage and leavePage do unrelated jobs: binding data, handling back presses, scrolling chats, sending requests. The names say nothing about what the methods do and sound like lifecycle hooks. Each should be renamed for what it actually does, with no change in behaviour.

In this activity, enterPage is private. It runs once from onCreate after setContentView. It sets the back click listener and reads the "bean" extra into creation, and the position defaults to -1 when its own extra is absent. So it binds the passed creation to the view, and nothing about it is page entry. I will rename it bindCreation and update the call in onCreate. The Javadoc on open also names enterPage when explaining why a null creation is caught early, so it has to follow the rename or it will point at a method that no longer exists.

I am only renaming, not splitting or restructuring. The method's body, its missing null check and the early null guard in open all stay as they are. The same pattern repeats in other screens, and each gets a name that fits its own job, not one shared name. Because the method is private, no outside callers exist. A compile and a quick open of this detail page are enough to confirm nothing moved.